Tapping a "小程序" (mini-program) row in the messages tab of the notification fragment when its message_text is an empty string has no coverage. Such a tap should open nothing: no WebView, no detail screen, no other activity. The expected outcome should be pinned down so a row carrying no usable target cannot send the merchant to an empty page or break the list.

The fragment test already checks that each known row type opens the right activity with the right extra, and that no "readMerchant" request goes out. A mini-program row seems to depend on message_text for its target, probably a path or identifier. When that text is empty there is nothing to open. The current behaviour in that case is not pinned down, and I still need to check the fragment's click handling to see whether it already guards this or needs a guard.

I'll build the rows with the existing row() helper and replace the trailing message_text field with an empty value. Because the replacement closes the object, this relies on message_text being the row's last field. I'll use two rows whose other fields differ ("7","7","1" and "0","1","1") so both variants of the row are exercised. I wait until the list shows two rows, click both, and then assert that Clerk.nextIntent on the fragment's activity is null. That assertion is meant to catch any activity start from either click.